Our UI code gets its shapes from two separate helper holders: `Shapes` and `CornerShapes`. Each screen uses whichever one it happened to pick. Section backgrounds, bottom sheets, map previews, message bubbles, image clips, badges, dots and pills are all spread across the two. This makes it hard to see or change the app's corner styling in one place, and it keeps two overlapping APIs alive. I want every screen to draw its shapes from a single consolidated shape holder. Nothing on screen should change: every corner radius, every rectangle and circle, and each sheet's top-only rounding must look exactly as it does today.

Today this file builds its shapes from two sources. The accommodation, transport-details and payment-method sections pass `Shapes.RECTANGLE` into the background modifier call `androidx.compose.foundation.a.b`. The activity sheet and the payment-details sheet build their container shape with `CornerShapes.topRounded(radius, radius, 0.0f, 0.0f, 12)`. The package location map preview is clipped with `CornerShapes.rounded(Dimens.spacing(composer).medium)`. Other screens do the same with `Shapes.rounded`, `Shapes.roundedAll`, `Shapes.roundedCorner`, `Shapes.roundedCorners`, `Shapes.circle` and `Shapes.pill`. The trouble is not a visual bug but the split itself. There are two holders for the same kind of thing, and the choice between them looks arbitrary from one call site to the next.

I want one holder, `RoundedShapes`, to be where every shape comes from. I will point each call site at it with the same member name and the same arguments. The alternative would be to keep `Shapes` and `CornerShapes` as thin forwarders to the new holder. That leaves the old names callable, and they would keep spreading, so I prefer moving the call sites directly. The forwarders could only be a stopgap if some callers can't be migrated at once.

The main risk is arguments that quietly change meaning. The trailing `12` in `topRounded(radius, radius, 0.0f, 0.0f, 12)` and in `roundedCorners(corner, corner, 0.0f, 0.0f, 12)` is probably a defaults mask telling the callee which parameters to fill in. The new member has to read that mask the same way, or the sheets could pick up unexpected corner values. The bottom corners must stay at `0.0f` so sheets remain rounded only on top. `RECTANGLE`, `circle` and `pill` need to return equivalent shapes. `roundedCorner(8f)` and `roundedCorner(16f)`, as used in the badge and the location search field, must keep their radii. The four-radius form `rounded(radius, radius, radius, radius)` in the message content needs a matching overload on the new holder. So does the single-argument `rounded` used for the map preview. Otherwise the call either fails to compile or binds to a different overload.

This spans many screens, not just this file. The notification settings content, the message content lambdas, the image, badge, notification-row and location-search helpers, and the shared offer UI functions all need the same swap. There are probably more places beyond those. Once the swap is done, I'll search the project for any remaining `Shapes.` and `CornerShapes.` references and fix their imports. Only then can the old holders be removed, or marked for removal. I also need to confirm that `RoundedShapes` really exposes every member these call sites use: `RECTANGLE`, `rounded`, `roundedAll`, `roundedCorner`, `roundedCorners`, `topRounded`, `circle` and `pill`.

The surrounding code stays as it is. Padding, decoration values such as the `16f`/`6` and `0.0f`/`7` pairs passed to `AppKit.decorate`, colors, composer bookkeeping and flag arithmetic are untouched. Only the shape argument changes, which keeps the review mechanical.

For tests, a clean compile with no remaining references to the old holders is the first gate. Beyond that, screenshot tests should show that nothing moves by a pixel. Those tests should cover an activity sheet and a payment-details sheet with rounded top and square bottom corners, and a section background that is a plain rectangle. They should also cover a map preview clipped at the medium spacing radius, plus the circular notification dot, the pill-shaped nights label and the rounded message bubble. A unit test that compares shapes from the new holder with those from the old ones, for the same inputs, would catch mask or overload mismatches before the old holders are deleted.